The controller helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name its parameters differently. Here the mode byte is called commandsForStatisticKey, the value map channelsValuesNotNull, and the command map commandsOfObjs. Elsewhere the same arguments appear as controllerMode, controllerState, preparedData, controllerChannelsCommandsTemplate and so on. Some of these names mislead: the map is not guaranteed to be free of nulls, and the byte is a mode, not a key. Every override, this helper included, should use one shared, accurate set of parameter names so the statistics code reads alike across controllers. Behaviour must not change.

In this helper the override walks the keys of channelsValuesNotNull. It skips null keys, input channels (isInChannel) and null values, then looks up the Channel. It builds the server key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel using commandsForStatisticKey, and resolves the ChannelCommand_v2 from commandsOfObjs through getCommandKeyByChannelValue. It formats a countdown suffix and adds one StatisticsEntityDataUi per channel. The logic is fine. The names are the problem. The method checks every value for null, so "NotNull" is false. The byte is passed as a mode to both createKeyForChannel and getCommandKeyByChannelValue, so calling it a statistic key misleads. "commandsOfObjs" says nothing about how the map is keyed.

The other helpers are moving to one signature: controllerKey, mode, channels, channelsValues, controller, commands. I'll match it exactly rather than pick names that only fit this file, because the whole point is consistency across overrides. The first parameter is already named controllerKey here, so it stays. Java doesn't bind override parameter names to the base declaration, so this is purely for readers. The base declaration in ControllerHelperBase probably should use the same names; I still need to check it, along with any helpers not yet touched.

Every use in the body has to move with the rename: the keySet loop, the get call, the createKeyForChannel argument, the commands lookup and the getCommandKeyByChannelValue argument. Missing one would not compile, so the compiler catches stragglers in this method. The comment above the loop describes behaviour, not names, so it still holds. Callers pass arguments by position and are unaffected.

There is no behaviour change to test. Existing tests for this method should pass untouched. If any are missing, one is worth adding. It should cover a null key, an input channel, a null value, a channel not in the collection, a countdown value with its suffix, and an unmatched command that leaves an empty title. That pins the current output so the rename can be checked for drift.